The ApiCallback overrides in ChangeNickNameActivity use unclear parameter names: ecode, res, ts, content, raw. The same callback is named differently elsewhere in the codebase, which makes the request-tag check and the body handling harder to read. The names should be consistent and clear, with no change in behaviour.

Right now the nickname update posts with tag "1". onFailure names its parameters ecode and res. onSuccess names them ts, content and raw, and only parses when ts equals "1" and content is non-empty. These names are misleading. ecode suggests an error code, but the value is the tag passed to ApiHelper.post. ts suggests a timestamp, and raw is vague. Other callers such as MessagePresenter are being moved to tag, data and result, so I use the same names here.

This is a pure rename. The checks stay the same: the tag must equal "1", the body must be non-empty, JSONObject parses the body, and the "code" field is read. The comment that mentions ts needs updating to say tag. The failure path stays the same too: it shows the toast and re-enables the button. I have to make sure no other statement in the method still refers to the old names. Compilation is the main check. An existing behavioural test, if there is one, should still pass without changes.